The e-mail link awaiting screen's composable content does not line up with the rest of the auth code. It reads the user-type view model's streams and the nav-arg e-mail as bare fields instead of through their Kotlin getters. It holds `collectAsState` results as `MutableState`, though they are read-only states and the collectors now take `State`. Its start-up effect comes from a general-purpose task class in an unrelated checks package, picked by a bare number. The screen should build against the view model's public API and keep its behaviour, with its start-up work owned by the auth screen itself.

Right now `EmailLinkAwaitingContent` builds four effects inside its composition. The first is a start effect, remembered against `changedInstance(fragment)`, created as `new SuspendTask(fragment, null, 6)` from `app.checks`. It is then handed to `LaunchedEffect` keyed on `Unit`. After that the screen collects three streams from `fragment.userTypeViewModel()`: `emailLinkStatus`, `emailMagicLinkAuthState` and `emailLinkFlag`. It stores each result in a `MutableState` variable and launches a collector keyed on the current value. Last, it reads `fragment.navArgs().email` and passes the status and e-mail to the screen.

There are three problems. First, `collectAsState` gives back a read-only `State`, and the Kotlin collectors that these effects call now take `State` rather than `MutableState`. A `MutableState` local is therefore the wrong type for what is passed along. Second, the view model and nav args are Kotlin, so their properties are reached from Java through getters, not as public fields. Third, the start effect is built from a shared suspend class that picks its behaviour by an integer variant. What variant 6 means is unclear from this call site, and nothing ties it to this screen.

I'll change the three locals to `State` and call `getEmailLinkStatus()`, `getEmailMagicLinkAuthState()`, `getEmailLinkFlag()` and `getEmail()`. For the start effect I'll have this screen's Kotlin side build it from the fragment, and drop the `app.checks` import. I could keep `SuspendTask` and just document the magic number. But that leaves the screen's start-up behaviour hidden inside a multiplexed class elsewhere. The status, flag and auth collectors already live as named Kotlin types next to their suspend functions, so the start effect belongs there too.

The remember logic stays as it is. The effect is rebuilt only when the fragment instance changes or nothing is remembered yet. It is still cast to `Function2` for `LaunchedEffect(unitKey, ...)`, so whatever the Kotlin side returns has to be a suspend lambda over `CoroutineScope`, or the cast fails at runtime. The order of remembered slots must not move, because the snackbar state is read from the next `rememberedValue()` after the status effect. The null cases are unchanged. A null status pair leaves `loaded` false, and a null flag means no navigation yet.

Other places need work too. `EmailLinkStateCollector` and `EmailMagicLinkAuthCollector` have to take `State` to match these locals, and their private suspend functions have to take `State` as well. The start-up function also has to exist on the Kotlin side with the same behaviour the old variant had, and I still need to check what that variant did. The splash screen has the same field-versus-getter issue with its view models, so it should be fixed alongside.

A test should check that the start effect launches once per fragment and is not relaunched on recomposition. It should check that status, auth state and flag each drive their collector when the value changes, with a status pair and a null status setting `loaded` correctly. It should also confirm that the e-mail passed to the screen matches the nav arg.